The finance screens and their view bindings look up view IDs through a holder called ViewIds2. That name says nothing about which module or screens the IDs belong to, so the code is hard to read and easy to mix up. Every user of that holder should refer to it by a name that shows it belongs to the finance area, and behaviour should stay exactly as it is.

In this binding class, bind looks up tvKey, and only if it is found looks up tvValue, each by an ID taken from ViewIds2. When a lookup fails it breaks out of the missingId block, and id still holds the ID that failed, which is used for the message. The only problem is the holder's name: it tells a reader nothing about where the IDs belong. So I am renaming the holder to FinanceViewIds. I am not merging it into R or a different ID class, because that would change which constants resolve and could break when branches and click handlers.

The rename has to reach every reference at once, or the build fails. That covers the imports and ID uses in the activities, the Butterknife binder, the adapters and the other view bindings. The order of the lookups and the missingId flow stay as they are. Nothing changes at runtime, so a clean compile, with no ViewIds2 left anywhere, is the main check. A binding test that inflates item_fd_credit_detail and checks that tvKey and tvValue resolve would also confirm it.